When I drag a video to a new position in the playlist edit screen, the playlist's saved order changes, but the edit list keeps binding its rows from the old order. A later rebind can show the wrong video at a position. After a reorder, the list on screen should be backed by the new order.

The item touch callback moves rows visually during the drag. When the drag ends, the adapter's handler in RecyclerPlaylistEditVideoAdapter persists the new content id order, which the test already confirms through p.contentIds. It also notifies PlaylistEditActivity.playListEditListener with code 2 when the thumbnail changes, and then notifies ChannelPlaylistFragment. Nothing refreshes the ListAdapter's own current list, so getCurrentList() still holds the pre-drag order. Any rebind would draw stale rows.

The edit activity already has a listener path. I plan to fire it with code 0 and an empty string after the order is saved, so the activity reloads the list and submits it in the new order. This reuses the reload logic instead of reordering the adapter's list in place. I still need to check that code 0 in the activity really reloads from the saved playlist and does not disturb scroll or selection. Like the other calls, it runs only when the listener is non-null. The test should wait until the adapter's getCurrentList() at position 1 has the dragged video's content_id, in addition to the existing check on contentIds.